The personal info screen's view interface has a method called onClickFirst that only stops the list's pull-to-refresh. The presenter calls it when loading data succeeds or fails, which reads like a click handler. Callers are misled by the name. It should say what it does.

In PersonalPresenter, onSuccess and onFailed2 both hide loading and then call personalView.onClickFirst(). In PersonalActivity that method just calls listView.stopRefresh(true). So it is really "end the refresh animation", but the name suggests a response to a first button click. It also sits next to onClickSecond in PersonalInfoView, which makes the confusion worse. I rename it to stopRefresh in the interface and in the activity's override, and update both presenter call sites. The behaviour stays the same.

Keeping the name and adding a comment would leave the misleading name at every call site, so a rename is better. onClickSecond keeps its name. It probably needs its own look to check whether it is also misnamed. The compiler will flag any other implementer of PersonalInfoView that I have missed. A test should confirm that both the success and failure paths still hide loading and stop the refresh.